The site visit screen is misleading when saving goes wrong. If planning a visit returns a response the app can't read, nothing is shown, so the user assumes it worked. When a remark edit fails, the app still says "Remark updated succesfully...". If the request body can't be built, the background task can crash instead of failing quietly. Every failed plan, postpone or remark update should tell the user plainly that it did not go through. Separately, the image download should not leave its network stream open after decoding.

Right now both posting tasks build a JSON body in doInBackground, catch ParseException, and then always call ServiceConnection.PostAPI(URL, json.toString()). If json is still null when that line is reached, json.toString() throws a NullPointerException, which none of the visible catches handle. I'll return null in that case instead of posting. The post-execute side apparently copes with a null response: a null responseValue makes new JSONObject throw, which lands in the existing catch. I should still check that path once.

In the plan task's onPostExecute, the existing comment says a response without an integer SiteVisitId goes into an empty catch, so no message appears. I'll have that catch show "Site Visit Not Planned..." so a broken or missing response reads the same as an explicit non-positive id. In the update task, the else branch for a remark edit that fails reuses the success text. I'll change it to "Remark was not updated...". Then the empty catch there gets a generic "Site visit was not updated...", because at that point I can't tell whether the request was a postpone or a remark. I'm keeping the success toasts and the postpone failure text as they are. I'm also leaving the SiteVistiID assignment alone, since it is stored whether or not the id is positive.

In the image loader, the InputStream from new URL(urldisplay).openStream() is never closed. I'll wrap the decodeStream call in try/finally so it is closed. The outer catch still logs and leaves mIcon11 null on failure.

Tests should check three things. A non-JSON or null response to the plan call shows "Site Visit Not Planned...". A failed remark edit shows "Remark was not updated..." rather than the success text. A null JSON body skips PostAPI without crashing.